When saving media to the MediaStore fails partway, for example while copying the file data, an empty or broken entry stays in the user's gallery. A failed save should leave nothing behind. Callers already get null on failure, and the gallery should stay clean too.

MediaSaver first inserts a row into the MediaStore collection with contentResolver.insert. It then opens an output stream on the returned uri and copies the data into it. Any exception is caught, logged with Timber, and the function returns null. If insert succeeds but openOutputStream or the copy throws, the row already exists and is never removed. The user ends up with an empty or partial item. Because uri is a val assigned inside the try, it is not reliably available in the catch. So I keep a nullable local that is set right after a successful insert and delete that uri in the catch.

If insert itself throws, or returns null and we exit early, there is nothing to delete. The delete is wrapped in runCatching so a cleanup failure cannot hide the original error or break the null return. A test should force the copy to fail after insert and check that delete is called on that uri and the result is null.